When a contact is unblocked, whether through an explicit unblock or an incoming privacy-list item with an allow action, the persisted blocked-contact row is cleared only as a hidden side effect of an existence check. Unblocking should plainly delete the stored blocked entry, so the code reads correctly and stays correct if that check stops deleting.

In `ContactManager`, both unblock paths take the jid out of the in-memory blocked set and then call `getItemStore2().exists(toBlockedRow(...))` on the blocked row. A comment next to each call says `exists` removes the row. That makes persistence depend on a query method with a destructive side effect. A reader will probably take it for a harmless check, and it breaks silently if `exists` is ever made read-only.

I'll call `remove(toBlockedRow(...))` in both places, right after `getBlockedJids().remove` and `blockedJids.remove`, and drop the misleading comments. I still need to check whether ItemStore2 has a `remove` that takes the row type `toBlockedRow` returns, and whether `exists` itself should stop deleting. Other callers of `exists` may rely on that side effect, so they need a look too. A test should block a jid and then unblock it through each path. It should then check that the stored row is gone and that a read-only existence check right afterwards does not change storage.